On the cash loan result page, once the payment status becomes final (success or failure), the order block hides but the amount row and the main action button stay hidden. Users cannot see the amount or proceed. The polling subscription also keeps running after the page closes.

When the status check comes back final, the success and failure branches hide llOrder, set the result icon and text, and for failure set the title to "付款结果". The comment above them says the amount row should replace the order block, but rlAmount is never made visible. btnFun1 is not shown either, so the result screen has no action. My guess is that both start hidden in the layout or in an earlier state, so each final branch has to show them itself. That needs checking. I'll set rlAmount and btnFun1 to VISIBLE in both the success and failure branches, next to the llOrder hide, and leave the pending path alone.

Separately, `subscribe` holds the status request and is never disposed. If the user backs out while it is in flight, the callback can touch views of a finished activity. I'll override onDestroy to dispose it when it is non-null and then call super. A test should check that each final status shows the amount row and button and hides the order block, and that destroying the activity mid-request disposes the subscription without a crash.